Two of our game test classes each carry their own private copy of the same helper: wait for a given Lua callback code, return its data, and clear what the Lua bridge has recorded so far. In the account test it also turns the data into a JSON object, but the wait-and-clear core is duplicated word for word. I want that core defined once, shared by every test built on the common game test base, so future tests can use it directly and the behaviour can't drift between copies. Existing tests must keep behaving exactly as they do.

Right now SeaAccountTest has a private static take(int) that calls waitLua(code), clears Cocos2dxLuaJavaBridge.calls, and then wraps the string as JSON. If the string starts with "{" it is parsed as a JSONObject. Otherwise it goes into a new JSONObject under the key "v". ChannelFunctionsTest has its own private static take(int) that does the same waitLua and clear but returns the raw String. The two even share the same doc comment. Both classes extend GameTestBase, and waitLua already lives there as a protected static, so the wait-and-clear step belongs in the base class too.

My plan is to move the String-returning take(int) into GameTestBase as a protected static method, keeping its comment. ChannelFunctionsTest then just deletes its private copy. Its existing take(2) calls resolve to the inherited method with the same signature and return type, so nothing else in it needs to change.

SeaAccountTest is the awkward one. Its take(int) returns JSONObject, and a subclass cannot declare a static method with the same signature as a static in its superclass but a different return type; that won't compile. I could make the base version generic or return JSON everywhere, but ChannelFunctionsTest wants plain strings. Baking the JSON wrapping into the shared helper would also push an account-specific convention on every test. So I'll rename the local helper to takeJson(int) and have it call the inherited take(code) before applying the same "{"-or-"v" wrapping. Its comment becomes a short note that it is take as JSON. Every call site in SeaAccountTest then switches to takeJson. These include start(), the quick-login and Facebook helpers, the register and login flow, the logout checks with codes 5 and 6, the switch-account check with code 12, the code 3 checks on "v", and the offline launch. Any call I miss that treats the result as a JSONObject would fail to compile, so the compiler helps. A bare statement call would still compile against the inherited take. Behaviour-wise that is harmless, but I'll convert those too so the file reads consistently.

Only behaviour that is exactly equal needs checking. The shared take still calls waitLua and then clears calls before returning, in the same order. So the forget-what-Lua-got-so-far semantics that later waitLua calls depend on are preserved. The JSON branch is untouched. Data that doesn't start with "{", such as the "0" and "11" results, still comes back under "v".

I should still grep the other subclasses of GameTestBase for their own take(int) helpers. Any private one with a matching String signature would now hide the inherited protected static with weaker access, which won't compile, so they'd need removing too. One that returns a different type would break the build and need renaming like this one.

No new test is needed, since this is test-infrastructure refactoring. The existing SeaAccountTest and ChannelFunctionsTest suites are the check. They should compile, and they should pass with the same assertions, especially the code 3 "v" values and the userId comparisons that rely on the JSON path.